ApiClient still sends all of its HTTP traffic through AdInfo2, a singleton whose name says nothing about what it does and which duplicates the request handling that HttpClientManager already provides. Two request paths make it unclear which executor is in use and where to fix network behaviour. ApiClient should route every request through the shared HttpClientManager instance: form posts, parameterised GETs, raw text posts and async GETs. Callers should see the same responses and listener callbacks as today.

Right now ApiClient gets AdInfo2.getInstance() for every request. sendRequest and the form-post helper call requestWithBody. getWithParams calls requestWithParams inside a try that returns an empty HttpResponse on any exception. postRawAsync and getAsync call postAsync and getAsync with anonymous Analytics2 adapters that forward to the caller's listener when it is non-null. initNetwork only touches the singleton so the executor exists. HttpClientManager already offers the same operations: sendRequest, getWithParams, postTextAsync and getWithParamsAsync. So I can map each call across one to one and leave ApiClient's own logic alone, including the logging, the null-listener checks and the empty-response fallback.

The obstacle is the callback type. HttpClientManager's async methods, and its private enqueuePost, take ApiClient.ResponseCallback, but ApiClient builds Analytics2 adapters. I could wrap each Analytics2 in a ResponseCallback at every call site, or keep AdInfo2 as a thin facade. Both keep two callback types alive for no gain. Instead I retype postTextAsync, postJsonAsync, getWithParamsAsync, getAsyncWithHeaders, getWithParamsBytesAsync and enqueuePost to take ApiClient.Analytics2. That way one listener type runs end to end. Any other callers of those methods that pass a ResponseCallback will have to change too, and I still need to check where they are.

The HttpClientManager async methods also take a trailing tag. I have to make sure the ApiClient calls supply one, or that a shorter overload exists. getAsync passes null params, so buildUrl probably needs to tolerate null, and I should confirm that. Tests should check four things. A form post and a raw post go through HttpClientManager with the expected body. getWithParams still returns an empty HttpResponse when the request throws. Async responses reach the listener, and a null listener does not crash. Finally, initNetwork leaves the shared instance created.